Three display bugs on the store home list screen need fixing. The "lea" image next to a store never shows even when a URL is present. Worker tags in one row change when other rows bind, so rows show the wrong tags. Restoring the previously selected store after a reload can misbehave while the list is walked. Each row should show its own tags and image, and the selection should come back reliably.

The Glide request for imageLea ends in submit() after the listener. That loads the resource but never attaches it to the view, so imageLea stays blank even when it is visible. Targeting imageLea with into() fixes this and keeps the listener. The tag bug comes from workerTags being one list shared across rows, as the existing comment says. Each bind clears it and refills it, and every row's beautifyTagAdapter probably holds that same list, so the last bind wins everywhere. I'll give each bind a fresh list and update the comment, rather than cloning inside the adapter. Its constructor, still to check, probably takes workerTags.

In the shopId restore loop, the code sets isSelect and calls drawRoute while iterating storeList itself. If drawRoute or anything it triggers changes storeList, the iteration breaks. I'll iterate over a toList() snapshot and still write through storeList[index]. A test should check that every row keeps its own tags after many binds and that the lea image appears.